On the home screen, the permission prompt for camera, storage and location reappears every time the screen comes back to the front. If a user dismisses it, going to a child screen and returning brings it straight back, which is disruptive. The prompt should appear once when the home screen first shows and not return on later resumes. Scanning should still ask for the camera on its own when it is needed.

Right now onResume in HomeActivity builds a new RxPermissions and requests CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then subscribes and ignores the result. Every resume makes that request. That includes returning from a child activity and the resume that follows the system permission dialog closing. So a dismissed prompt comes right back. The list reload that follows in onResume is meant to run on every resume, so only the request needs gating. I'll add an instance field, permissionsRequested, and set it before the first request so later resumes skip it. Moving the request to onCreate would also work. I keep it in onResume because the comment ties it to resume and this is the smallest change. The auditor's HomeActivity has the same pattern and gets the same guard.

One edge case: the field is not saved in instance state, so after rotation or process recreation the prompt can appear once more. That seems acceptable. openSafe still asks for the camera before scanning, so a refusal here does not leave scanning broken. A test should check that resuming twice issues a single permission request and that the list still refreshes on each resume.